Searching for playback files in the player can fail without telling the caller anything. If the device is not logged in, the search cannot be started, or its task fails to start, the callback never fires. The UI then waits forever. Every failure path should report an error through the callback.

Right now the find-playback-file-list method returns silently in three places. The first is when logonFd is -1. The second is when sdkFindFile returns -1 for getHardPlayFileListFd. The third is when startTask returns non-zero. It only stores findPlaybackFileListCallback at the very end, after the task has started. So the caller gets neither a result nor an error on those paths. There is also a window in which messageCallBack could deliver results before the callback is assigned. I want each early return to call callback.onError with a code from TDConstants.TDMessageCode. I'll use TD_SDK_DEVICE_NOT_ONLINE when not logged in, and TD_VIDEO_PLAYBACK_FIND_FAILED for the two SDK failures.

I'll also assign findPlaybackFileListCallback before calling sdkFindFile instead of after startTask. That way any asynchronous response finds it set. On failure the field keeps pointing at this callback. That is probably harmless, but the message handler still needs a look to confirm it doesn't deliver stale results. A test should stub each failure point and check that onError fires exactly once with the matching code.